WeatherLoader calls Play Services location APIs through short, meaningless method names such as i, g, f on LocationRequest and c, s, o on the task. Nobody can tell what the code configures or checks. It should use the documented API method names so it is readable and maintainable.

In initLocationUpdates, LocationRequest is configured with calls named i, g and f, taking PRIORITY_HIGH_ACCURACY, 10000 and 5000. In the path where GPS is off, getLastLocation's task gets a listener through c, checks s and o, and then reads o again. Going by the arguments and the usage, these are setPriority, setInterval, setFastestInterval, addOnCompleteListener, isSuccessful and getResult. I'll swap in those names and leave behaviour alone: the same values, the same null check on the result, and the same updateLatLng("0", ...) call.

I could wrap these in helpers. Using the public API names directly is simpler and matches what LocationHelper and the presenters' remote-config code are moving to. The same unclear names probably appear elsewhere in the project, so I'll search for more of them. The build should compile against the documented Play Services signatures. A test could check that the GPS-off branch stores lat/lng only when the task succeeds with a non-null location.